Each audio screen's track-info callback implements a different listener interface, such as TrackInfoLoader.Listener, StreamMetadataLoader.TrackLoadListener or StreamInfoTask2.TrackLoadListener, and the method names differ between them. This class should implement the single shared stream-info listener that the other screens are moving to, so one loader can drive every screen.

Today AudioTrackLoadListener implements TrackInfoLoader.Listener. Its onError(String, int) records the string on the Audio177963 screen only for codes -3 and -1 and ignores every other code. Its onLoaded(TrackDetails) passes the item captured at construction and the metadata to audio.showTrackDetails. The sibling listeners are being pointed at StreamInfoTask.ResultListener, which uses onProgress(String, int) and onResult(StreamMetadata). This class has to match that contract or it will stop compiling against the shared task. I am only renaming and retyping. The -3/-1 filtering and the call to showTrackDetails stay exactly as they are.

The risky part is the metadata type. onResult now takes StreamMetadata rather than TrackDetails, so Audio177963.showTrackDetails probably has to accept StreamMetadata, and that still needs checking. Any caller that builds this listener and passes it to the old loader also has to move to StreamInfoTask. A test should pin down three things: codes -3 and -1 store the string, any other code leaves the stored value unchanged, and onResult forwards the captured item rather than whatever track is current.